CoordinateContinuation, the suspension frame for ChatAccount's sendMeetingRequest, extends an unclear base class, jc.c_2. Its constructor takes the same type. It should be built on the standard Kotlin coroutine continuation base, like the other ChatAccount frames, so that it integrates cleanly with the rest of the coroutine machinery.

Today CoordinateContinuation extends jc.c_2, and its constructor takes a jc.c_2 as the parent continuation before passing it to super. It stores sendMeetingRequest's state between suspensions: a float, a String, two doubles, plus label, result and this$0. The sibling frames for ChatAccount are getting the same treatment: UploadContinuation, ScheduleUpdateContinuation, DoubleCoordinateContinuation and TimestampBatchContinuation. They all move to kotlin.coroutines.jvm.internal.ContinuationImpl, so leaving this class alone would keep one frame on a different base type from the rest.

I am changing only the superclass and the constructor's parameter type to ContinuationImpl. The fields, the stored ChatAccount, and the super(continuation) call stay as they are. I keep the fully qualified name, as the sibling classes do, rather than adding an import. Callers of sendMeetingRequest that build this frame probably need a look to confirm they pass a ContinuationImpl. A test should check that resuming still reaches sendMeetingRequest, and that the saved float, String and doubles come back intact.